The icon-slicing code in MapIcon names its grid indices with opaque transliterated words (ihang, ilie), so it's hard to tell which value is the row and which is the column. Give them clear names, with no change in behaviour, to make the sprite-sheet lookup readable and easy to verify.

MapIcon cuts one icon out of a sprite sheet. It divides the index i by ICON_LINE_COUNT to get the row and takes the remainder to get the column. It scales both by iconSize and builds the source Rect as left = column, top = row. The variables are called ihang and ilie, which are unclear names, so a reader has to work out from the Rect arguments which one is x and which is y. Renaming them to row and col makes the Rect(col, row, col + iconSize, row + iconSize) call read correctly at a glance. I'm deliberately not restructuring the code, for example by splitting pixel offsets into separate variables, because this is a pure rename.

The computation and the order of arguments must stay exactly the same. This is the same kind of cleanup as the rename of GetScreenInRoate to getScreenInRotate in MapLabelMan. A test that extracts icons at several indices, including the first column of a later row, should give pixel-identical bitmaps before and after the rename.